The shared helper class under androidx.recyclerview.widget is called j_2, and its single-letter methods (m, x, r, q, p, w, i) make call sites across the app unreadable. Give the class and its methods descriptive names so every caller shows what it does, without changing behaviour.

In y_2, the IOException handler builds the message "Write file data failed : " plus the exception text through j_2.m. It calls that twice, once for LogUcs.error under the "KeyComponentLocalHandler" tag and once for the KeyException with code 1011. Nobody can tell from "m" that it appends an exception's message to a StringBuilder. The same problem shows up everywhere: composables call j_2.x to close groups, toString methods call j_2.r and j_2.q, and so on.

I'll rename the class to SharedSnippets and each method after what it does: appendMessage, endThreeGroups, appendIntAndChar, wrap, join, putString and propertyReference. This is a rename, not a wrapper class, so no second entry point is left behind. Every caller has to move in the same step, both the Java and Kotlin ones, and the imports in files like ReelsBarSetting and ErrorState too. In y_2 the thrown message should stay identical to the logged one. A test should check that the KeyException still has code 1011 and the same message text.